The registration repository and the code around it declare their return types with unclear short names such as `y_2` imported from `ad`, and the Retrofit service interfaces use equally unclear annotations (`o`, `f_2`, `a_2`, `t_2`) from `Jg`. Anyone reading `RegistrationRepository` cannot tell what kind of stream a method returns or how an endpoint is called without tracing those imports. These signatures should use the standard RxJava `Single`/`Flowable` types and Retrofit's `@POST`, `@GET`, `@Body` and `@Query` annotations, so the contracts are readable and match what callers and tests already expect. Behaviour must not change.

Today `RegistrationRepository` imports `ad.y_2` and uses it as the return type of `enableStraightThroughPayments`, `getRegisteredDevices`, `initialiseApplication`, `registerDevice` and `removeDeviceRegistration`. From how it is used, `y_2` is a single-value reactive result: the repository maps the remote source's response into a `Result` or passes it straight through. The name says none of that. The same problem runs through `RegistrationModel`, `RegistrationService`, `RegistrationDp2Service` and the HomeIn manager, so fixing the repository alone would leave it out of step with the interfaces it implements and calls.

I'm naming the types directly: `io.reactivex.Single` in place of `y_2`, and `Flowable` in place of `g_2` for `observeRegistrationStatus`. In the service interfaces, `@POST`, `@GET`, `@Body` and `@Query` replace the short annotations. I considered adding a local typealias with a readable name, but that would hide the library type a second time, and RxJava and Retrofit readers already know `Single` and `@POST`. The endpoint paths stay byte-for-byte the same, including the mismatch between `unregisterDevice` and `deregisterDevice`, and `includeClientName` keeps its `false` default. The repository method bodies don't change: the DP2 switch is still read on every call, any warning still fails `enableStraightThroughPayments`, and `registerDevice` keeps its argument order.

The operators called on these streams, `.K { }` in the repository and `.g(...)` in `HomeInManagerImpl`, are also unclear. I'm leaving them alone here, but they still need a look. So does the HomeIn comment that still talks about a "y_2 stream". Every other file that imports `ad.y_2`, `ad.g_2` or the `Jg` annotations has to move in the same step, or the build breaks on mismatched types. For tests, the types mostly need to compile. The things worth pinning down are that `getRegisteredDevices` and `removeDeviceRegistration` choose the DP2 or Helix path from `isDp2Registration` on each call, and that a warning alone makes `enableStraightThroughPayments` fail.